The logging helper that builds action-log parameter strings has grown several names for the same thing. One screen asks for "page params", another for "default params", another for "default param", and joins of a few values are hidden behind event-specific builders like the extra string for the noble-privilege dialog. Readers cannot tell which calls produce the same output. Callers, including the noble-right dialog, should go through one consistently named formatter, and every logged event should keep exactly the values it sends today.

In this dialog the click listener sends two events to the "setting_page" channel. The first is "privilege_click", whose extra comes from LogHelper.buildExtra(-1, isNoble, 7). The second is "privilege_tip_click", which carries privilegeLevel. setPrivilegeLevel also logs "privilege_tip_show" on every call. All three pass LogHelper.getPageParams() as the last argument. Other screens pass buildDefaultParams() or buildDefaultParam() in that same slot. Those look like the same empty position record, but the names give no hint of that. buildExtra is also just a join of three values, even though it is named as if it belonged to this one event.

I am moving every caller to LogFormatter. Fixed-arity joins become joinObjects3 and joinObjects2, the padded position join becomes joinStrings7Padded, and every empty-record variant becomes emptyLogRecord(). I am not adding a fourth synonym to LogHelper or putting aliases on top of it, because that would keep the confusion going. Naming by arity and shape makes the identical calls look identical. Here that means swapping the import and the four call sites. FragmentMine, VideoDetailPresenter, VideoPageController and the other callers need the same treatment. Whether LogHelper can be deleted afterwards still needs a project-wide search.

The risk is that the output changes without anyone noticing. A test should check that joinObjects3(-1, isNoble, 7) gives the same string buildExtra gave, for isNoble both true and false, including how the boolean and the negative int are rendered. It should also check that emptyLogRecord() equals getPageParams() and the other default variants. The privilegeLevel strings are unchanged, so the tip events still log 1 when setPrivilegeLevel was never called, and they still log on every call even before the views exist.